This class doesn't build against the public library APIs. The asset map construction and the asset stream reader call things that are unclear or not publicly reachable. The class should compile and keep working, building the per-usage file map and reading asset contents as text.

Right now `assetFilesByUsage` is built by calling an `ImmutableMap.Builder` constructor with an expected size of 4. As far as I know Guava doesn't expose that constructor, so this call probably doesn't compile. The right public entry point is the static `builderWithExpectedSize(4)`, which keeps the sizing hint the comment describes while `putAll(filesPerFolder)` and `build()` stay unchanged. The `readAll` function passes `Charsets.a` to the `InputStreamReader`. That name is unclear and isn't a real constant. I'm replacing it with `Charsets.UTF_8`, which is probably what the asset text is encoded in, though I still need to check the asset files to confirm. This is also the same cleanup going on in MediaDownloader, where unclear OkHttp, Okio and Timber calls become their named counterparts.

The expected size is only a hint, so if more than four usage types ever show up, building the map still works. The RuntimeException wrapping of IOException stays the same. A test should check that the map has one entry per usage type, and that reading an asset containing non-ASCII characters gives back the exact original string.